The splash screen misbehaves in two ways. A user who is already signed in can end up with more than the dashboard opened after the delay. And pressing back during the splash delay still launches the next screen later, even though the splash has closed. After the delay, a signed-in user should land on the dashboard and nothing else. Backing out during the delay should open nothing.

SpleshActivity waits out a delay and then decides where to go: the dashboard for a signed-in user, otherwise the login screen. The first problem is probably in that decision. The branches likely don't return or exit exclusively, so a signed-in user starts the dashboard and then a second activity. The second problem is that the delayed work is posted to a handler and never cancelled. If back is pressed and the activity is paused, stopped and destroyed, the callback still fires and starts a screen over nothing. I want the delayed task cancelled when the user backs out or the activity is destroyed, rather than checking isFinishing inside the callback. Cancelling also removes the stale reference to the destroyed activity. Related screens (sign-up, forgot password) get the same lifecycle cleanup elsewhere.

The tests should pin down two cases. First, with a signed-up user on Wi-Fi and a 2000 ms idle, the first opened activity is DashboardActivity and next() is null afterwards. Second, when a controller is built and set up, back is pressed, the activity is destroyed and the looper idles for 2000 ms, next() is null.